After a quiz is submitted, the app opens the PDF share screen instead of the quiz result overview, so users never see their score and attempts. The quiz screen also calls fragment manager, question navigator and adapter methods by unclear single-letter names (Z, g0, k) that the AndroidX APIs probably do not offer, so the back-stack pop, the navigator scroll and the redraw cannot work as intended. The Skip and Submit buttons should reach the quiz's own skip and submit actions. Submitting should close the quiz and show the result overview with the attempt responses.

When the solution response comes back with a non-null body, QuizFragment pops the back stack and hands the body to liveViewModel.processSolutionResponse. It then stores questionList as JSON under CURRENT_QUIZ_DATA and shows a fragment through FragmentNavigator under the tag "QuizOverviewFragment". That fragment is a PdfShareFragment, built from the quiz title, question count, hasOverview, quizPosition and attemptResponses. The tag and those arguments point to a result overview, so I am swapping in QuizResultFragment with the same arguments. I still need to check that its constructor takes exactly those arguments.

The back-stack pop, the navigator scroll and the adapter refresh go through calls named Z(), g0() and k(). Their names are unclear, and the surrounding context says what they are meant to do. I am replacing them with popBackStack(), scrollToPosition() and notifyDataSetChanged(). The pop needs to keep its fallback: if calling getSupportFragmentManager() on the context cast to FragmentActivity throws a NullPointerException, it falls back to getParentFragmentManager(). The scroll keeps its guard. It runs only when currentIndex > 3 and targets currentIndex - 3, so index 7 scrolls to 4, and the comment gets the real method name. UpdateProfileCallback has the same Z() pop and gets the same fix there.

The skip and submit buttons use QuizFragmentClickListener with kinds 0 and 1. I am moving them to the two-argument form of ActionClickListener3 in app.ui. I write it fully qualified, since the option views already use a three-argument ActionClickListener3, and I need to confirm which class that name resolves to in this file. That listener has to handle kind 0 as skip and kind 1 as submit. I should also check that QuizFragmentClickListener has no other users before dropping it.

A test should check three things. After a successful submission, the fragment tagged "QuizOverviewFragment" is a QuizResultFragment and receives attemptResponses. The navigator scrolls only when currentIndex is above 3, to currentIndex - 3. Skip and Submit each trigger their own action.